Across the Api class, the response callbacks parse the server reply into a local org.json JSONObject, but that local is named gson. The name suggests the Gson library is doing the parsing, which misleads anyone reading or debugging these handlers, especially in a codebase where Gson may also be in use. Please give this parsed-response local a neutral name that matches its real type, everywhere the same pattern occurs in this class. Behaviour must not change: the same "message" field is read and compared against the same strings, and the same callbacks fire.

Each of these callbacks works the same way today. It logs the raw response string, builds a JSONObject from it, reads the "message" key with getString, and compares the result using contentEquals. Most of them check for "done". Several check for "category is Update". On a match, some handlers dismiss progressDialog first and then call insertResultCall.on_susess or loginResultCall.on_susess. The problem is only the name of the local: gson holds an org.json JSONObject, and nothing about it involves Gson.

The mismatch is more than cosmetic. A reader who sees gson.getString would reasonably go looking for a Gson instance or some fromJson mapping, and none exists here. I want the name to describe what the value is. I'm choosing object because it is short and says plainly that this is the parsed JSON object. I also considered json or responseJson. Either would work, but object keeps each line close to its current shape and is consistent across all the sites. It's not a reserved word in Java, so there's no clash there. Since these are locals inside anonymous callback methods, I also need to be sure no enclosing field or outer variable named object is in use inside these blocks, where the new local would shadow it. That still needs a quick look, though shadowing a field with a local would compile and only matter if the body referred to the outer one.

There is a more structural fix the code clearly invites. The same parse, read, compare and dispatch block is repeated many times, and it could be pulled into a shared helper. I'm deliberately not doing that. The copies differ in small ways: which callback fires, whether progressDialog is dismissed, which message string counts as success, and the log tag (one uses "delete response" instead of "repon"). Folding them together would be a behavioural refactor with real risk. The request is a naming cleanup, so I'm keeping it a pure rename inside each block and leaving everything else alone.

On edge cases, since I'm only renaming, every failure path stays exactly as it is. A response that isn't valid JSON, or one with no "message" key, still throws JSONException from the constructor or from getString. That exception lands in the same catch block it does today. The success branches and the else branches are untouched. I have to change both the declaration and its single use on the following line in each block. If I miss a use, the compiler will flag it, because the old name would no longer resolve.

Nothing outside this class should need to change, since the variable is local to each on_susess body. I'll search the class for any remaining gson identifiers. That confirms every instance of the pattern is covered, and it also catches any real Gson usage that should keep its name. I'll also check whether some other gson reference is what keeps a com.google.gson import in use; if nothing needs that import after the rename, it can go.

For testing, the meaningful guarantee is that behaviour doesn't change. A test could feed a handler a response whose message is "done", or "category is Update" where that is the success string, and assert the matching on_susess callback fires. A second case with a different message should take the else path. A malformed body should still reach the catch path. Beyond that, a clean compile is the main check that the rename is complete.